When an activity starts the location service, the location-settings check runs immediately, often before the Google API client has connected. On a cold start, the prompt asking the user to turn on or adjust location settings can fail or never appear. The check should run once the client is connected, so users reliably get the prompt.

Right now `start` calls `startService` and then `checkLocationSettings` straight away. The static `apiClient` is probably created and connected during the service's own startup, so on the first call it may still be null or not yet connected. The settings check then runs against a client that isn't usable. `onConnected` already exists and calls `requestLocationUpdates`, so that is the natural moment for the settings check too. I don't want to block or poll inside `start`. I also don't want to move the whole check into service creation, because the check needs the calling `Activity` to show any resolution dialog.

So `start` checks `apiClient != null && apiClient.isConnected()`. If that holds, it checks settings immediately as before. If not, it stores the activity and priority in static fields, and `onConnected` picks them up. In `onConnected` I copy the activity into a local and null the field before calling `checkLocationSettings`, so a later reconnect doesn't show the prompt again. If several starts happen before connection, only the last activity and priority are kept. That seems fine. Holding a static `Activity` can leak, so `onDestroy` clears `pendingActivity`. A test should cover three cases: a start before connection triggers exactly one settings check after `onConnected`; a start while connected checks immediately; and destroying the service before connection drops the pending request.